The custom Glide loader for our image URLs refers to Glide through short names like f, g, d, c_2, a() and b(). These are unclear and do not read as Glide's real loader, fetcher and factory API, so the class is hard to follow and probably does not build against the Glide library the app uses. Please express it in terms of Glide's actual public interfaces and methods. Behaviour must stay as it is: images still download from the full URL, and URLs that differ only from "&e=" on still share one cache entry.

Today UrlStreamLoader implements an interface named f over UrlCacheKey. Its method a(model, width, height) returns an anonymous subclass of g built around a d made from model.getUrl(), and it overrides b() to return model.getBaseUrl(). The class comment says b() supplies the base URL, so URLs that differ only from "&e=" on give the same answer, and the inline comment notes that overriding it changes where the cache key comes from. The nested Factory implements m, returns a fresh UrlStreamLoader from a(Context, c_2), and leaves a() empty because it holds no state. The logic is sound. The trouble is that none of these names read as Glide's API, so I cannot check the overrides against the library.

I am mapping each piece to its real Glide 3 counterpart and leaving the logic alone. The loader becomes a StreamModelLoader whose getResourceFetcher wraps an HttpUrlFetcher around a GlideUrl, and getId() is overridden to return the base URL. The factory becomes a ModelLoaderFactory with build(Context, GenericLoaderFactory) and an empty teardown(). The Javadoc text that names b() and a() gets the new method names. I am not adding a separate key class or a custom fetcher, because overriding getId() on the stock HTTP fetcher is the smallest way to keep the cache-key behaviour.

QiNiuModule registers UrlStreamLoader.Factory for UrlCacheKey to InputStream, so it has to move to GlideModule, GlideBuilder and Glide.register in the same change. The other files using the same kind of short names for RxJava and Retrofit probably need the same treatment. A test should check three things: two URLs that differ only after "&e=" give the same getId(), the fetcher still requests the full URL, and build() returns a new loader on each call.